This callback dispatcher no longer builds against the current navigation and state-flow code. It refers to the loyalty navigation destinations (Redirect, CouponDetails, RewardDetails) through flattened dollar-sign class names. It also publishes customer details through a custom state-flow type and its update call, and it checks the stored reward id with a helper that doesn't fit. Those references should resolve the way the rest of the app now uses them. Coupon and reward selection must still open the correct detail screen, and the authorized account screen must still receive loaded customer details, because all three are user-visible loyalty flows.

Right now the dispatcher handles several cases in one switch over function references. In the coupons case it reads a stored coupon number from the SavedStateHandle of LoyaltyAllCouponsViewModel. When the number matches a coupon it sends a CouponDetails destination through the navigation manager. The rewards case does the same with "reward_id" and sends RewardDetails. The authorized account case wraps the loyalty customer details in a Result and pushes it into customerState. The coupons and rewards cases name their destinations as LoyaltyCouponsAndRewardsNavigation$Something. The state is typed as MutableStateFlow from a local flow package, and the value is written with updateState(null, result).

The navigation directions are being addressed as nested members of LoyaltyCouponsAndRewardsNavigation now, not as top-level flattened classes. The sibling code shows this. LoyaltyTabsContent reads the tab redirect through LoyaltyCouponsAndRewardsNavigation.Redirect.TabRedirect, and the route mapping imports the outer navigation holders. So the dollar-sign imports here have to go too. I'll import the outer LoyaltyCouponsAndRewardsNavigation once and write Redirect, CouponDetails and RewardDetails as members of it. I could keep separate imports per destination, but that would be inconsistent with the other files. One outer import also keeps the touch to each call site small.

For customerState, the view model's field is probably the standard kotlinx.coroutines.flow.MutableStateFlow. The local flow type and its two-argument updateState do not match that. I'll type the local variable with the fully qualified kotlinx name and write through setValue, which sets the value unconditionally. The updateState(null, result) call also looks like a plain overwrite, so the observable effect should be the same: the screen sees a success Result holding the details. I'll use the qualified name instead of a new import because a short MutableStateFlow could be confused with the old type elsewhere. I'll drop the flow.MutableStateFlow import, since nothing here will use it.

The reward id check currently calls Id.validate on a non-null stored string. I'll switch it to Id.requireNotBlank. I still need to confirm that requireNotBlank rejects the same malformed input validate did, so a bad stored id still fails early and does not silently match nothing. The coupon branch's comment says a stored number is validated before wrapping. The reward branch should keep an equivalent guarantee. A missing "reward_id" should still leave idValue null and skip navigation. That part of the branch stays as it is.

I also want to keep the other code paths steady. The Companion getClass calls on Redirect are kept, just re-addressed. The loop over rewards still compares Reward.id with the popped id and returns after the first send. The throwUninitializedPropertyAccessException guard on navigationManager in the coupons branch stays as it is. Elsewhere, LoyaltyTabsContent moves from BackStackEntry to NavBackStackEntry, and the route mapping and destination map switch to outer-class imports. The further files likely include the navigation directions themselves, and they need a look to confirm the nested classes and Companion exist under those names.

Tests should pin down three things. A stored coupon number that matches a coupon in CampaignMeta sends exactly one CouponDetails with that number. A stored reward id that matches sends one RewardDetails carrying the id, and an absent id sends nothing. After the customer-details callback, customerState.value equals a success Result wrapping those details. A tab redirect test in LoyaltyTabsContent is also worth having, so that a valid "tab_redirect" string still maps to its TabRedirect constant.